The flyer details page-thumbnail list needs to work with a reworked `ObjectListAdapter` base class. The base class is taking over `onCreateViewHolder`/`onBindViewHolder` so it can manage its own view types, such as extra non-item rows. Every subclass that overrides these methods directly must supply only the per-item views and binding, so thumbnails still render correctly.

FlyerDetailsPagesAdapter extends ObjectListAdapter<FlyerPage> and overrides the standard RecyclerView hooks directly. In onCreateViewHolder it inflates flyer_details_page_thumbnail_item and wraps it in a FlyerPageVHolder with the pageClickListener. In onBindViewHolder it fetches getItem(position) and binds it through the cast holder. The base class now probably owns the RecyclerView entry points and dispatches to item-specific hooks. So I'm renaming the two overrides to onCreateItemViewHolder and onBindItemViewHolder and leaving their bodies as they are. If I kept the old overrides, they would bypass that dispatch.

The rest of the work lives in ObjectListAdapter itself and in the other subclasses, which all need the same rename, so each one needs a look. One point I still have to confirm is whether the position passed to onBindItemViewHolder is already an item index. If the base inserts extra rows, getItem(position) could be off by one. A test should bind an adapter of several pages and check that each thumbnail matches its page and that a click reports the right page.